We want to know how long people take to create an account: from the moment they begin sign-up on the country step until they finish phone number verification. Today nothing tracks this span, so we cannot tell whether registration is getting slower or where users stall. The country step should mark the start and phone verification should report the elapsed time, and both should measure the same sign-up session. Nothing visible to the user should change. The flow should feel the same, just with one more analytics figure.

The registration DI module builds each wizard view model with a `provider`, so every request makes a fresh instance. The phone verification view model is wired here with its usual collaborators, including `jobCancellationListenersContainer`. No shared object ties the start of sign-up to its end, and I think the country view model is probably built somewhere else today. To measure duration, two screens that never talk to each other must share a bit of state.

I'll bind `IAccountRegistrationDurationService` to `AccountRegistrationDurationService` as a `singleton`. A `provider` would hand the country step and the verification step separate objects, so the start stamp would be lost. The single constructor argument comes from `instance()`, probably a clock or the analytics sink, and I still need to confirm it resolves. I'll also bind `RegistrationCountryViewModel` here, tagged like the phone verification binding, and pass it `registrationDurationService`. The phone verification view model needs the same injection. I still need to check whether that constructor already accepts it, and to remove any older country binding elsewhere so the tag isn't bound twice.

There are edge cases. A singleton lives for the whole DI container. If a user abandons sign-up and starts again, the country step has to reset the start each time, not set it only once. If verification finishes with no start recorded, for example after process death, it should report nothing instead of a silly number. A test should check three things: the country and verification view models get the same service instance, a restart overwrites the start, and a duration is reported only after a start.